The home screen's section view holder does not compile against the rest of the app. Its bind methods all take an untyped ArrayList<Any>, but the home page now holds typed lists: live channels, music categories, playlists, publishers and series. Kotlin will not pass those lists to an ArrayList<Any> parameter. The holder's list is private, although surrounding home code probably needs to reach it. The series section also configures its adapter in a way that adapter no longer supports. The holder should accept the lists the home page really has and build again, with each section showing the same content and titles as before.

Each bind method in HomeSectionViewHolder does the same few steps. It sets a title on binding.g with a string resource, or with the first playlist's name. It builds a new adapter over the list it receives and sets that adapter on the recyclerView cast from binding.d. It then wires a click listener on binding.f. Every parameter is ArrayList<Any>. That is the root of the problem. Kotlin generics are invariant, so a caller holding an ArrayList<LiveChannel> or an ArrayList<Publisher> cannot pass it here. The adapters underneath probably expect their own element types too, so an ArrayList<Any> would not satisfy LiveChannelAdapter, CategoryGridAdapter or PublisherAdapter either.

Where the section has one clear model type, I want the parameter to name it. That means LiveChannel for the top series carousel and MusicCategory for the shows section. It means Playlists for the playlist section, Publisher for the popular carousel and SeriesModel for the announcement section. These types live in the movies models packages, so they need imports. The type also documents what each section shows, which ArrayList<Any> hid.

GameStreamAdapter, PostsAdapter and PlatformAdapter are a different case. I am less sure one element type fits their callers. The posts carousel covers both movies and series. I also have not checked what the game and platform lists hold at the call sites. For these three I use ArrayList<out Any>. The projection accepts any typed list while still letting the adapter read it. I could narrow them later, but choosing a concrete type now risks breaking a caller I have not looked at. I still need to confirm those three adapter constructors accept an out-projected list. If they take a mutable ArrayList<Any>, that needs a look.

SeriesAdapter is configured after construction. Today the code calls setActivity and setSeriesList. If its activity and seriesList are Kotlin var properties, those calls are not available from Kotlin, so I assign the properties directly. The existing comment about setting both before the adapter is attached stays true. The order is unchanged: activity first, then the list, then recyclerView.adapter.

The recyclerView field goes from private to public. Code around the home page, probably HomePageAdapter or the fragment, needs to reach the holder's list. I still need to confirm which caller that is. I also import HomePageAdapter under the alias HomeAdapter. Something in this file probably refers to it by that shorter name, so I will check that the alias resolves. In bindPlaylistSection, the cast of shows[0] to Playlists becomes redundant once the parameter is typed. It is harmless, and I leave the title logic as it is.

The callers must now pass typed lists. Whatever fills the home sections has to build ArrayList<LiveChannel>, ArrayList<MusicCategory> and the others rather than ArrayList<Any>. I expect the home adapter or fragment already does, since that mismatch is probably what broke the build. A test should bind each section with a small typed list and check three things. The recyclerView gets an adapter of the expected class, and the title TextView shows the expected string. For the series section, the SeriesAdapter should already have its activity and seriesList set by the time it is attached.